Building an AllowMessagesFromGroupResult without bit 0 of the mask set throws, because the passed-in type is thrown away. The nested AllowMessagesFromGroupData also drops any requestId it is given. Both constructors should keep the values the caller passes unless the mask says to use the default.

In the outer constructor, type2 becomes "RenteLixAllowMessagesFromGroupResult" when (mask & 1) != 0 and null otherwise. Intrinsics.checkNotNullParameter then throws for every call that leaves bit 0 clear, so callers are forced to set it, and the existing comment even says so. The data constructor is worse: requestId is always null, whatever the caller passes. A Russian comment there notes the argument goes unused, which means a requestId can never reach the result. The fix follows the usual mask-default pattern. Bit 0 picks the default type, and otherwise the given type is used. For requestId, bit 1 (mask & 2) picks the null default, and otherwise the argument is kept.

I also update the doc comment and drop the stale note. The outer null check stays, so passing a null type with bit 0 clear should still throw. Tests should cover three cases. Mask 0 keeps both the given type and the given requestId. Mask 1 replaces the type. Mask 2 nulls the requestId. Call sites that pass mask 0 probably need a look to make sure they now get what they expect.